The client filter predicate builder is hard to read and review. Every filter condition, from the simple field equality checks down to the nested joins and the boolean flags, runs straight into the next with no separation. The result is a long, dense wall of nearly identical blocks where it is easy to miss where one condition ends, or to misplace a new one. I want each filter condition to stand visually on its own, in the same style as the rest of our code, with no change at all to which clients any filter returns.

Right now the build method adds one predicate per populated filter field. The direct fields are compared with equal, the text fields with like over an upper-cased column and a normalized pattern, the related entities are handed to their own predicate builders through SqlUtil.getOrCreateJoin, and the boolean flags are compared through coalesce with a default of false. Each of these is its own if block, and the blocks follow each other with no blank line between them. The only visual breaks are the two comment blocks, one on the representative slots and one on the Protheus sync flag, and those sit directly under the preceding closing brace as well.

The cause is formatting, not logic. With more than fifty blocks that mostly differ in one getter and one metamodel attribute, the method reads as one undivided mass. Reviewing a change to it, or adding a filter in the right spot, means counting braces. Putting a single blank line after each closing brace, before the next if, makes every condition a separate paragraph. The comments on the representative slots and on syncTotvs then visibly belong to the block under them and not to the one above.

The code does suggest a deeper cleanup. The coalesce-to-false equality for gerencial, bloqueado, devolucaoEspecial and the other flags repeats the same shape many times. So does the pattern of a null and isNotAllFieldsNull check followed by a delegate build on a join. I could fold those into small helpers. I am not doing that here. It would touch every line of query construction, and it would turn a change that is trivially reviewable into one where each predicate has to be checked again. The request is about readability with unchanged behavior, so whitespace is the right scope. A helper extraction can come later as its own piece of work.

The edge cases are about keeping the structure intact. I only insert blank lines between sibling if blocks. I do not reorder conditions, because the order affects predicate order and probably join creation through getOrCreateJoin, and I want the generated SQL to stay the same. The two comments must stay directly above the statement they describe, with the blank line going before the comment. Nothing inside a block changes: not the trim and toUpperCase calls, not the SqlUtil.wrapWithPercentAndNormalizeUpperCase calls, not the coalesce defaults. The representative block, which loops over the five slots and matches when any one of them does, is left as is apart from the spacing around it.

Other predicate classes, such as the ones for representatives, contacts and addresses that this method calls into, probably share the same dense layout. They likely deserve the same treatment so the package reads consistently. I still need to look at each one rather than assume. Nothing outside these classes should need to change, since no signature or behavior moves.

On testing, there is nothing new to assert, because behavior must stay identical. What matters is that the existing filter tests for clients, if there are any, still pass unchanged. A useful extra check is that a filter with several fields set, including a nested one like grupo or enderecoPrincipal and a boolean like bloqueado, yields the same result set as before. That would show the change is whitespace only. The project compiling and a diff viewer set to ignore whitespace showing no remaining changes would be the clearest confirmation.